Selecting the "intercept" value type resolves to the wrong numeric flag. The parallel value list carries a literal that differs from the intercept constant, so intercept requests can come out wrong. Each type name should map to exactly its own flag.

In StandardValueTypes, typevals and types are parallel arrays: each name in types lines up by position with its flag in typevals. The last name is "intercept", but its slot in typevals holds the literal 16394 rather than INTERCEPT, which is 0x4000 (16384). 16394 is 0x400A, so the intercept bit is set along with extra low bits that probably overlap other types' flags. Depending on whether callers test bits or compare values exactly, this either fails to match INTERCEPT or switches on unrelated types as well.

The fix is to use the INTERCEPT constant in that slot, as every other entry uses its named constant. I am not adjusting the literal's number, because a typed-in number can drift again. The other callers that build or decode these masks still need a look, in case any of them works around the 16394 value. A test should check that the two arrays have the same length, that "intercept" maps to INTERCEPT, and that every entry in typevals is a single distinct bit.